Opening a persona's chat or call page reads that persona's whole stored message history from the database on the main thread before anything is shown. With a long history this can stall the UI and risk an "app not responding" error. The history should be loaded off the main thread, with the same header row and messages delivered to the page once they are ready.

Right now queryMessages in ChartVm runs synchronously on whatever thread calls it, which is the UI thread for MessageVm and CallVm. It clears messageList, adds a header Message built from the current cosplayBean, maps every entry of history(bean) through restore, and passes the list to onLoaded. history(bean) is a database read, so that query blocks the main thread. The plan is to capture the bean first, then launch a coroutine in the view model's scope. Inside it, only history(bean) runs on Dispatchers.IO. The clearing, the header, the restore mapping and onLoaded stay on the launching context, so messageList is still touched only there. The callback-based signature already allows an asynchronous result, so callers need no change. I'm not making it a suspend function, because that would push the change out to both pages.

The catch is that onLoaded now runs later, not before queryMessages returns. Any caller that reads messageList right after the call needs checking. Because the bean is captured up front, a persona switch during the read still gives a consistent header and history. A test should check that onLoaded gets the header first and then the stored messages in order, after the main looper is idled.